The raw Camera2 lens class no longer fits the code around it. The camera-open callback now hands the lens the current watermark config and expects it to carry a preview size. The wide-angle fallback still reads a provider field from the activity that is no longer there, and the capture-session call needs a list type the API accepts. The lens should build and behave again, including picking up flash changes immediately.

Right now, when CameraOpenCallback opens the lens, it calls applyOptions with the view model's current WatermarkConfig. RawCamera2Lens has no method that takes a config, so flash mode never reaches the lens from that path. I'll add applyOptions(WatermarkConfig) to copy config.flashMode into the lens's flashMode. If a captureSession already exists, it also calls startPreview(), so the repeating request is rebuilt and a torch toggle shows at once. When there is no session yet, it only stores the value, and the next session should pick it up. That is probably fine, but I should check that startPreview reads flashMode. Next to fallbackSize and stillCaptureSize I'll add a public cameraSize field, also 1280×960, to hold the preview size the controller receives once the lens opens.

Two call sites need fixing. createCaptureSession is handed outputs cast to a raw List, because the declared type of outputs doesn't match what the API expects. In the wide-angle failure path, after the toast, the rebind reads activity.previewView, which is typed i0.k_2, instead of the old cameraProvider field. The null check before bindCameraUseCases stays. The permission callback reads the same field with the same type, which suggests this is right. A test should check three things: applyOptions with an open session restarts the preview with the new flash mode, applyOptions without a session only stores the value, and the fallback path still rebinds when previewView is non-null.